The works item holder refers to every drawable, animation and layout by a bare integer such as 2130837880 or 2130903399. A reader cannot tell which cover placeholder, badge, arrow animation or row layout is meant. The numbers also silently point at the wrong asset, or at nothing, as soon as resources are added or reordered and the resource table is regenerated. Each of these should refer to its named resource instead, so the code stays readable and correct across builds. The same cleanup is going on in the neighbouring list adapters and the person center page. Behaviour must not change.

Right now WorksItemHolder2 uses raw integer resource IDs everywhere. In initObj it builds the display options with the cover placeholder 2130837880 and loads two arrow-rotation animations, 2130968616 and 2130968617, both with fill-after set. layoutId returns 2130903399 for item type 1 and 2130903321 for item type 2, and throws for any other type. The name-icon logic picks a drawable by resource type: "kroom" and "league" share one ID, "activity" has its own, and the three tv variants share another. "tv_activity" also sets that activity drawable on typeIcon. The cover badge uses 2130838312 for chorus works and 2130838204 for MV covers.

These literals only mean anything against one specific generated resource table. Once the table is regenerated, nothing ties them to their assets anymore. The compiler would not complain, but the screen could show the wrong icon or crash on a missing resource. The literals also hide intent. Nobody reading 2130838329 knows it is the TV icon.

The fix is to swap each literal for its symbolic R reference. The placeholder becomes R.drawable.cover_def_bg and the animations become R.anim.rotate_arrow_down and R.anim.rotate_arrow_up. The layouts become R.layout.person_center_works_item and R.layout.list_item_chorus_works. The icons become ico_kgefang, ico_huodong, ico_tv, ico_tag_chorus and ico_mvtag. The sibling files pair the same numbers with the same names: 2130837880 is cover_def_bg in RankWorksItem, RankSongItem and WorksInfoAdapter. That cross-check gives me confidence in the mapping. I could instead pull the numbers into local named constants. That would still freeze the values and would not track the generated table, so it only fixes readability and not correctness. R references are what the rest of the touched code is moving to.

I have to keep every pairing exactly as it is. "kroom" and "league" still share the same icon, and the three tv types still share theirs. "tv_activity" must keep both its name drawable and its typeIcon image. The type 2 branch always shows the chorus badge, and the type 1 branch keeps chorus ahead of MV. No conditions change. Only the arguments are rewritten, so the fall-through that leaves drawable null for unknown types stays as it is. So does the IllegalArgumentException for item types other than 1 and 2.

The class has to resolve R from the app's package. PersonCenterActivity gets an explicit import of com.iflytek.ttk.chang.R. WorksInfoAdapter already uses R.id. I still need to check whether WorksItemHolder2 imports R already or needs the same line. Every referenced name also has to exist in the resource set under the right type. Otherwise this fails at compile time, which is the point. PersonCenterActivity still registers WorksItemHolder2 layouts by raw number in places. Those should get the same treatment so the registered layout IDs match what layoutId returns.

For testing, a unit test calling layoutId with types 1 and 2 should assert R.layout.person_center_works_item and R.layout.list_item_chorus_works. Another type should assert the exception. For the badge and name-icon branches, a Robolectric-style test could drive refreshItem-level logic with each resource type and opusType/coverType combination. It would assert which drawable resource is applied and the visibility of coverBadge and typeIcon. That pins down the mapping so a later regeneration can't silently shift it.